The SDK's activities and dialogs still cast the results of `findViewById` explicitly, even though the method is generic. The lint and IDE warnings about redundant casts add noise and hide real warnings. The casts should go, with no change in behaviour.

In this activity, `webView` and `progressBar` are assigned from `findViewById` with explicit `(WebView)` and `(ProgressBar)` casts. The reload button in the error view is cast to `Button` only so that `setOnClickListener` can be called on it. Since the generic `findViewById` signature, the target type is inferred from the assignment, so the first two casts are redundant. The `Button` cast is also unneeded, because `setOnClickListener` is declared on `View`. Once that cast is gone, the `android.widget.Button` import has no remaining use here and should be dropped. Other activities and the maintenance dialog follow the same pattern, and the cast on `showError(errorCode, (Throwable) null)` is probably unneeded too, so those get the same cleanup for consistency.

I'm not adding a helper or suppressing the warnings. Plain inference is the idiomatic form and changes no runtime behaviour. The ClassCastException risk stays the same, with the compiler-inserted cast still at the assignment site. A build with a clean lint run is enough to verify the cleanup, plus a manual check that the reload button still responds.